The live screen's event list state (adapter references, the cleared flag, list/sport-selection flags and filter options) should be readable and writable as plain fields by Java-side sports list observer code. This lets the live fragment share the same list-update logic as the other sports screens.

In LiveFragment, liveEventsAdapterRef, sportsAdapterRef, eventsCleared, showLiveList, firstSportSelection and filterOptions are ordinary Kotlin var properties. They compile to private backing fields with getters and setters, so Java code has to call getEventsCleared() or setShowLiveList() rather than touch a field. The shared observer code probably reaches into each fragment's state by field name, the same way it does for GardeRelFragment's adapter refs and TicketFilterViewModel's isFirstLoad and hasFilter. So LiveFragment needs to expose the same kind of members. Annotating these properties with @JvmField makes the backing fields public and drops the accessors. Kotlin callers keep the same syntax, and Java callers get direct fields.

I am only annotating what the observer needs. scrollPaginator, sportAlreadySet and eventHeader stay regular properties. @JvmField works here because none of these properties is private, lateinit, open or has a custom accessor. Any Java code that already calls the generated getters or setters for these six would stop compiling, so those call sites need a look. A test should compile Java code that reads and assigns the fields. It should also check that the observer's writes to eventsCleared and showLiveList are seen by the fragment.